Several helpers carry a stray "2" suffix: NumberFormatter's floor-to-one-digit division helper, and ImageLoaderManager's public clearMemoryCache2. The suffix implies a second variant that doesn't exist and makes the code confusing to read. They should have plain names, with behaviour unchanged.

In NumberFormatter, the private divide2 floors a quotient to a given number of digits. Its comment says 1999 / 1000 at one digit gives 1.9, and it rejects a negative digiCount. Only the count formatter calls it, to build the "m" and "k" strings. ImageLoaderManager.clearMemoryCache2 is public. It clears the ImageLoader memory cache only if the loader is initialised, and FeedBinderBase calls it when it catches an OutOfMemoryError. Neither class appears to have an unsuffixed twin, so the "2" is just noise and I can't tell why it was added.

This is a pure rename to divide and clearMemoryCache, and the bodies stay as they are. I should make sure neither class already has a method with the new name and matching parameters, so nothing clashes. The private rename only touches the two call sites in this class. The public one means searching the project for every caller of clearMemoryCache2, not just FeedBinderBase. Existing tests on the formatted counts, such as 1750000 giving 1.7m and 45000 giving 45k, should still pass unchanged.